Two problems in the offers database layer. First, the bulk offer-details update passes a hard-coded false for one field instead of null, so that stored value gets overwritten instead of kept like the other untouched fields. Second, getUPCsForOfferWithResult promises a Result but lets a failing query throw out to the caller. It should return a failure instead. Both should behave as their documentation implies.

In the update loop, prepareOffer is called with the status, disclaimer, image, provider, external id, sub program, program subtype and deleted flag from the arguments. Every other field is meant to keep its stored value by being passed as null. One slot, the thirteenth argument, gets false, and the comment even admits "null or false". So that field is forced to false on every update and probably clobbers real data. I'm changing it to null so it keeps its stored value. The comment then says just "null". prepareOffer presumably already treats null as "leave unchanged" for that parameter, since the neighbouring nullable slots work that way. I should confirm the parameter is nullable.

In getUPCsForOfferWithResult, future.get() sits outside any try, so an exception from the query escapes as an ExecutionException. Only shutdown failures become Result.failure, and the KDoc records that gap. I'll wrap get() in a try/catch. On exception it logs through LogAdapter.debug with TAG, shuts the executor down so the thread isn't leaked, and returns Result.failure(e). I'm not moving get() into the existing shutdown try, because that would skip shutdown on the error path. Catching Exception also covers InterruptedException. The KDoc becomes "failure when the query or shutdown throws". Tests should check that a throwing DAO query yields a failure result rather than an exception. They should also check that an update leaves the previously stored value of that thirteenth field alone.